The community Retrofit interfaces declare their return types as `b.a.ab`, and callers pass observers typed `ai` with schedulers from classes like `b_2` and `a_2`. These names are unclear and hard to read or maintain. The wanted outcome is that these endpoints return standard RxJava `Observable` types, so the service interfaces and their callers read plainly and work with the usual RxJava API.

In CommunityService, every endpoint returns `b.a.ab<...>`. That covers findCommunity, getHotCity, getCommunityGroupByTowerNum and joinCommunity. Each one is a form-encoded POST with a dynamic `@Url` and a `@FieldMap`. The intent seems to be a reactive stream, but the fully qualified `b.a.ab` type does not say what it is. Callers elsewhere pair it with `ai` observers and scheduler factories such as `b_2.aAS()` and `a_2.awn()`, which are just as unclear. I am replacing the return type with `io.reactivex.Observable`, fully qualified here to match how this interface already writes the type inline. I am not adding an import. The annotations, paths and map value types stay exactly as they are, including the Integer-valued map for getCommunityGroupByTowerNum.

This is not a one-file fix. The sibling interfaces need the same change: CommunityApi, CommunityTowerApi, VillageCommunityApi and CommunityMemberStatisticsApi. Callers such as CommunityApi2 also need `Observer` parameters and `Schedulers.io()` / `AndroidSchedulers.mainThread()`. Beyond that, the Retrofit setup probably needs an RxJava2 call adapter so it can return `Observable`. That still needs a look. A test should confirm that each endpoint builds and emits through the adapter.